Our Firestore write code declares batches with a `FirestoreBatch` type that is imported from a different package in nearly every file. The type should be the SDK's own batch type everywhere, so that diary saving and the other batched writes type-check consistently and the stray imports go away.

In `SaveDiaryClickListener`, both save paths take `repository.getFirestore().batch()` and store the result in a local declared as `FirestoreBatch` from the `batching` package. Other files import a type of the same name from `batches`, `writes`, `batch`, `db` or `app.firestore`. This file has no reason to depend on its own wrapper name when the Firestore SDK already provides `com.google.firebase.firestore.WriteBatch`. Whether `batch()` on what `getFirestore()` returns hands back exactly that type still needs a look. So I swap the import and re-type both locals. The calls made on the batch and the order of writes should not change.

This cannot be done one file at a time. Helpers such as `applyUpdate`, `applyRecord` and `fillDayForToday` take the batch as a parameter, so their signatures change to `WriteBatch` as well, along with every caller that builds a batch. The unused `FirestoreBatch` classes probably need a check before anyone removes them. A test should confirm that saving a diary with several images still commits the picture writes in one batch.